UP_GK_Tewhar still calls getSupportActionBar().a(true), and its ad listener overrides a() rather than the load callback. The back arrow is therefore not enabled, and the hidden banner may never appear once an ad loads. This screen should behave the same as the other GK topic screens.

Right now onCreate in UP_GK_Tewhar calls getSupportActionBar().a(true). The AdListener it attaches overrides a() and keeps the banner GONE until that method runs. Neither name says what it does. The intent is clear, though: enable the toolbar's home-as-up arrow, and switch the banner from GONE to VISIBLE when an ad has loaded. So I am renaming them to setDisplayHomeAsUpEnabled(true) and onAdLoaded(), the same names I am using in the sibling activities. I am not inventing a different approach per file.

MobileAds.initialize is already named correctly here, so it stays as it is. The GONE check stays too, so repeated load callbacks leave a visible banner alone. The lifecycle methods lower in this file probably still call adView.c(), b() and a() the way the other screens did. I still need to check them and map them to destroy, pause and resume. A check should confirm that this activity compiles, that the up arrow shows, and that a successful ad load reveals the banner.